Share-to-unlock lessons can be played before the user has unlocked them. When the lesson is still locked but a sub-lesson already has a video URL, tapping that sub-lesson starts the video and writes a play-history entry. A locked lesson should refuse playback with the usual "该课程尚未解锁" toast and record nothing. Once the lesson is unlocked, for example through enough share clicks, it should play normally and appear in play history.

Today `LessonPlayerActivity.play` only refuses an item when its URL is empty. For a share-unlock lesson the item can carry a URL while the lesson as a whole is still locked, so the player starts and history is written. The fix is to check the lesson's own `isUnlocked()` as well as the URL in that same guard, reusing the same toast. I keep the empty-URL check because an unlocked lesson with a missing video should still be refused. I am not hiding or stripping URLs elsewhere: gating in `play` covers every tap path in one place.

The test should log in, open "分享解锁：高手进阶课", and tap "1.1 思路总览". It should then assert three things: the "该课程尚未解锁" toast appears, the VideoView has no URI, and `LessonPlayHistoryModel` is still empty. Next it sets the mock server's "shareClicks" entry for "1:102" to 3 and restarts the activity with the same intent, which probably makes the lesson refetch and come back unlocked. On the second tap the test expects files/v2011.mp4 to play and the history's first entry to carry the lesson title. The restart matters because the unlocked state probably comes from a fresh load, not from the activity already open.